The HomeModule binding that supplies MyInfoPresenterContract is called provideRedRepository, though it returns a MyInfoPresenter, not a repository. The misleading name makes the wiring hard to follow. It should be renamed to say what it provides, with the code that depends on it kept working.

Today the HomeModule method takes a MyInfoPresenter and returns it as the MyInfoPresenterContract, scoped @PerActivity. The name provideRedRepository is wrong for what it does. HomeModule_ProvideRedRepositoryFactory depends on that name directly. Its static proxyProvideRedRepository calls instance.provideRedRepository(provider) and wraps the result in Preconditions.checkNotNullFromProvides. Its get() pulls the presenter from providerProvider and passes it to that proxy. Once the module method is renamed, the factory will not compile until its call is updated.

I could change only the inner call and keep the old proxy name. That would leave the factory half-renamed, so I rename the proxy to match the new method name. I keep the class name HomeModule_ProvideRedRepositoryFactory and its create() signature. Anything that calls the old proxy name directly, probably the component wiring, still needs a look. A test should check that get() returns the same presenter the provider supplies, and that a null result is still rejected.